The "Mine" screen tests stop at checking which screen a tap opens. They never show that the opened screens display what the tile promised. Three gaps stand out. The agent archive tile should open an archive that shows the agent's payment-collected amount. The coupon count should match what the 店家券 list actually holds. 服务专员 accounts should get the shop sections that stores see, and other roles should still not see them. Without this, regressions in the data behind these entries go unnoticed.

Right now the test that walks the Mine tab taps each entry and asserts only the started intent: MiArchivesDetialActivity with agent_code "A003", RenewalActivity, and the listed screens. None of them is actually built. So a broken archive query or a coupon count that disagrees with its list would still pass. The roles test, otherRolesSeeNoShopSections by its old name, checks that phone 13800000001 gets ll_user_info, ll_order and ll_wx_phone hidden and that main_shop_setting starts nothing. It never checks a role that should see those sections, so "nobody sees them" would pass too.

I'll build the archive activity from the captured intent and wait with FinanceJobs.waitFor until it shows "回款额:  2000.00", keeping the double space the screen renders. For coupons, I'll launch DjqListActivity and assert that its rc_list adapter holds one item, reusing HomeJobsTest.list so the same RecyclerView lookup is shared. That ties the Mine count to the screen it links to, though I still need to confirm the count tile reads the same source. I'll rename the roles test to say that only stores and service staff see the shop sections. Then I'll add a check that 13700000010, a 服务专员 account, has ll_user_info visible.

The fixture data probably needs a look. A003's collected amount has to come out as 2000.00, and exactly one coupon has to exist for the store account. The 服务专员 visibility may also need a code change in the Mine fragment, not just the test.